The logging helper from com.lb.library is used under several different names across the app. Some classes import `L` and call `L.i` or `L.e`. Others use `Logger`, and they check debug mode through `Logger.enabled`, `Logger.debug` or `Logger.isDebug`. Some classes also still refer to an older application class and application-tracker name. The project should use one logging class and one debug-mode check everywhere, so every file compiles against the same library API. The music player classes must keep logging exactly what they log today.

In the music player class, every trace goes through `L`, imported from com.lb.library. `nextWithRandom`, `next`, `previous`, `start`, `startOrPause`, `seekTo` and `onError` each call `L.i` with the "MusicPlayer" tag. `setPlaying` calls `L.e` with the "onMusicStateChanged" tag before it checks whether the state actually changed. Several other logging classes in the project are already called `Logger`, so this class does not match them.

The problem is not in the player logic. The same utility is reached under several names: `L`, `Logger`, and debug fields spelled `enabled`, `debug` and `isDebug`. I plan to use `Logger` as the one class name and `Logger.DEBUG` as the one debug check. That means replacing the `com.lb.library.L` import with `com.lb.library.Logger` and pointing each call at `Logger.i` or `Logger.e`. The tags, messages and argument order stay the same, including the Chinese text and the `hasData` value inside the `seekTo` message.

I could keep `L` as a thin alias that forwards to `Logger`. The diff would be smaller, but two names for one thing is exactly what this cleanup is meant to end, and an alias would let new code keep using `L`. Renaming at each call site is mechanical and can be checked by the compiler. One assumption needs a look before I rely on it: I am taking it that `Logger` offers `i` and `e` with the same (tag, message) signature that `L` has. If the level names or parameter order differ, the music player calls would need more than a rename. Behavior must not change anywhere. `onError` still resets the player and restarts it, and `setPlaying` still only notifies its listener on a real state change. Only the logging target changes.

The same rename has to reach every file that imports `L`. That includes the video play service, the music queue, the phone call manager and the safe-video fragment. The `Logger.enabled`, `Logger.debug` and `Logger.isDebug` guards in the headset controller, local media source, video play opener and floating touch listener all become `Logger.DEBUG`. The headset controller also moves from `MyApplication` and `ApplicationTracker` to `BaseApplication` and `ApplicationHolder`. Afterwards I will search the whole project for any remaining `com.lb.library.L` import or old debug-field spelling. A single leftover would break the build once the old names are gone.

Tests have little to check at runtime here. The main check is that the project compiles with no references to the old names left. If log output can be captured, a test of `next()` or `seekTo` should confirm that the "MusicPlayer" tag and message text are exactly as before. Existing player tests should pass unchanged, since queue movement, `start` and seek gating on `hasData` are untouched.